The web item view and its sibling views use null checks from an `unnamed.Intrinsics` helper with opaque method names like `n`. This is unclear and does not match the standard Kotlin runtime. The checks should go through the standard Kotlin runtime null-check helpers, so the code reads clearly and links against the real library.

Right now `initSettings` in `EnterpriseAppFeatureWebItem` fetches `getSettings()` three times. After each fetch it calls `Intrinsics.n(settings, "settings")`, and only then sets wide viewport, overview mode and JavaScript. `Intrinsics` is imported from `unnamed`, and what `n` means is unclear. The sibling files use the same helper. There, `n` guards expression results, `o` guards parameters and `eCr` raises a null-pointer error. These correspond to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe` in `kotlin.jvm.internal.Intrinsics`, and I'll switch to those calls.

`kotlin.Metadata` and `DefaultConstructorMarker` already come from the Kotlin packages in these files, so this fits. A local wrapper would only keep the indirection. For this file, I swap the import and rename the three calls. The message strings stay as they are, so a null settings object still fails with the same label. Every other file that imports `unnamed.Intrinsics` needs the same treatment, and I still need to search for any that remain. A test should check that the settings get applied, and that a null settings object still throws with "settings".